SecureTextView opts out of content capture on Android R and newer by calling an unclear helper, g2_2.j, from an outside package. Nobody can tell what it does. The view should state its content-capture opt-out directly and plainly, so the behaviour is easy to read and check. The view's other privacy flags should be unchanged.

In its constructor, SecureTextView already turns off accessibility, turns off autofill for itself and its descendants, and turns off state saving. The content-capture step on SDK R and up is the odd one out. It goes through g2_2.j(this) from the m0 package, and its name says nothing. To know it excludes the view from content capture, you have to follow the call. I replace it with setImportantForContentCapture(IMPORTANT_FOR_CONTENT_CAPTURE_NO_EXCLUDE_DESCENDANTS). That value matches the autofill opt-out already used. I keep the existing Build.VERSION.SDK_INT >= R guard around it. Once the call is gone, the g2_2 import is dropped.

Before I delete anything in m0, I still need to check whether g2_2 has other callers. It is probably only here, but I won't assume that. A test should build the view on an R-or-newer SDK and check that getImportantForContentCapture() returns the exclude-descendants value. It should also confirm that the accessibility, autofill and save-enabled settings stay as they are.